The analytics event classes, BouncerRemoveEvent among them, import and apply an annotation called `a_2` from `androidx.annotation`. That annotation is not a real nullability marker, so the code doesn't read or check properly. These parameters should carry the standard non-null annotation so that tooling and readers see the actual contract.

Right now BouncerRemoveEvent imports `androidx.annotation.a_2` and uses it on the `setBouncerId` and `setBouncerNetworkUserId` parameters and on the overridden `copyFieldsTo(Event2 other)`. The name is unclear. Going by where it sits, it clearly means "must not be null", the same as in the sibling events (BouncerAddEvent, BouncerKickEvent, BroadcastFollowEvent and others). The fix is to import `androidx.annotation.NonNull` and swap each use. I'm choosing `NonNull` over dropping the annotations or switching to `Nullable`. Every annotated spot passes the value straight into `setPayloadValue` or `copyPayloadField` with no null handling, so non-null is the honest contract.

Parameters that carry no annotation today, such as `bouncerMemberId`, stay as they are. I shouldn't guess at their contract here. This has to be done in every analytics event that uses `a_2`, or the build stays inconsistent, so I'll search the package for leftovers. Beyond compiling and keeping the payload keys unchanged, there's little to test. A lint or nullness check flagging null arguments would confirm the annotation is recognized.